The composable lambdas, including RefreshContent, still cast their composer argument to app.task.Composer. The runtime now passes a different composer type, so these casts no longer line up with what the caller provides. Every lambda should accept the composer type the runtime actually hands it, so the UI keeps composing.

Right now RefreshContent.invoke casts its second argument to app.task.Composer, and the Composer import is there only for that cast. The same pattern is repeated across ComposableCallLambda2, ActionsLambda, TitleLambda, ExerciseCardItem, ScaffoldContent, VerifyScreenContent and MediaLambda. The object that actually reaches these lambdas is probably the a1.u_2 type. If so, the old cast either fails at runtime or ties the lambdas to a type the rest of the code no longer uses. The fix is to retype the local to a1.u_2 and drop the now-unused import. ComposerKt, CompositionLocalMap and BitUtils stay, because they are still referenced.

I am not adding an adapter or a wrapper around the old type. The sibling files all move to the fully qualified a1.u_2, and MutableState fields become a1.k1_2 in the same way, so I match that. I still need to check that every call this lambda makes on its composer, such as shouldExecute and the group calls, has a matching method on a1.u_2. A test should invoke the lambda with an a1.u_2 composer and confirm it runs, including when the group is skipped.